When an image path starts with "//", a built app opens the asset through the AssetManager and never closes that stream. Loading many images this way leaks one open stream per load. The asset should be read and then released. Companion behaviour must not change.

Right now, for paths starting with "//", the code picks one of two branches with replMode. In the companion it calls Drawable.createFromPath(rpath). In a built app it calls Drawable.createFromStream(context.getAssets().open(rpath), null) and drops the stream once the call returns. createFromStream does not close its input, so every asset image load leaves an InputStream open. A list that loads many images will pile these up.

I'll use try-with-resources. The stream is opened only when replMode is false; otherwise the resource is null, which try-with-resources allows and skips when closing. The drawable is still chosen by the same replMode condition inside the block. The stream is closed after decoding whether that succeeds or throws. An IOException from open() still reaches the surrounding try as before.

I need to add the java.io.InputStream import. A test should check that a built-app asset load closes its stream, and that the companion path still reads from a file.